In the message-polling broadcast receiver, the variable holding the wake lock is called screenWakeLock. That is misleading, because the lock is a partial wake lock that keeps only the CPU running, not the screen. The name should say what the lock actually does, so readers don't misjudge its effect on the display or on power use.

Today the receiver gets a wake lock from PowerManager with PARTIAL_WAKE_LOCK and the tag "ExampleApp", and stores it in screenWakeLock. It acquires the lock, releases it right away if AppUtils.isNetworkAvailable reports no network, and otherwise hands it to MessagesResponseHandler. As the comment says, the handler releases it once the poll has finished. A partial lock never turns on or keeps on the screen, so the word "screen" in the name is wrong. I am renaming the local to wakeLock everywhere it appears in this method: the acquire, the offline release, and the argument to the handler.

Behaviour does not change. The lock type, the tag, when it is acquired, and both release paths all stay the same. I considered switching to a screen-level lock so the name would be accurate, but that would change what the code does and use more power. The handler's own field or parameter may carry a similar name and probably deserves a look as well. This is a pure rename, so no new test is needed. Existing checks should still show the lock is released both on the offline path and after the poll completes.